The parameter names in the FakeHypervisorManagerStrategy interface are misleading. mergeFiles takes generic names, `f` and `top`, that do not say which file is the full backup and which is the incremental. convertFiles and cleanupAfterMergeFiles both name their map `partialFilesList`, and prepareBeforeMergeFiles calls it `rivmMap`. One parameter is even misspelled `proteced`. I want names that describe what each argument actually is, so implementers and callers pass arguments in the right order.

Right now the interface names its parameters inconsistently. mergeFiles takes `f` and `top`, and nothing in those names says which file is the base full backup and which is the incremental being applied. The same restored-files map shows up under different names: `partialFilesList` in convertFiles and cleanupAfterMergeFiles, and `rivmMap` in prepareBeforeMergeFiles. cleanupAfterMergeFiles calls its backup list `full`, and convertFiles calls its file list `full` too, even though neither list holds only full backups. backupArtifactsPresent has a typo, `proteced`. Since argument order matters for merging, vague names here invite swapped arguments, and the compiler will not catch them because both are BackupFile.

I will rename everything to describe its role. mergeFiles gets `fullFile` and `incrementalFile`. Every restored-files map becomes `restoredFiles`. The ordered backup lists in prepare and cleanup become `backupsOrdered`, and the map of backups to their files becomes `backupsToFilesMap`. The typo becomes `protectedEntity`. Only names change, not signatures, so nothing breaks. Still, I want the delegating FakeHypervisorManager.mergeFiles and FixedFakeHypervisorManagerStrategy.mergeFiles to use the same full/incremental names, so the meaning is consistent all the way through. No behavior changes, so existing tests should pass as they are. It would help to check any callers that pass the two merge arguments to confirm they already pass the full file first.